The add screens for services, pet food, toys and the other goods kinds each carry their own full copy of the same form machinery. That covers the image picker with its permission prompt and album/camera popup, the live 分销金额 calculation, the multipart upload with a loading dialog, and the handling of the server reply. The copies already differ in small ways, and every fix has to be made several times over. The service add screen should behave exactly as it does today: same validation messages, same request fields, and the same "fuwu_add" notification and close on success. It should just stop owning a private copy of that machinery.

Today ServiceAddActivity extends BaseActivity and does everything itself. In initView it reads user_id from the "status" SharedPreferences and reads the service_id and discount extras. It also builds a three-column grid of picked images through GridImageAdapter, and attaches one TextWatcher to the price and ratio fields. That watcher writes price × ratio / 100 with two decimals into serviceAddTvFxje, or "0.00" when either field is not a number. On submit it validates the fields and then builds an OkHttp multipart body. The body holds every picked image as "img[]" plus user_id and the form fields. It is posted to Concat.SERVICE_ADD behind a ZLoadingDialog. The reply is parsed for "msg" and "code", and on code "0" it posts "fuwu_add" on EventBus and finishes. The picker popup, the RxPermissions request for WRITE_EXTERNAL_STORAGE and onActivityResult for request code 188 sit in the same class.

The commodity and toy screens contain the same block nearly line for line. So the problem is duplication, not a bug. I want one base activity, GoodsFormActivity, placed next to the commodity screens. It should own the picker, the distribution-amount watcher, the upload and the reply handling, and every add screen should extend it. The alternative the code hints at is a helper object that each activity delegates to. But the picker needs onActivityResult and PictureSelector.create(activity), and the popup needs getWindow(). Those are activity hooks, so a base class that already is the activity fits better than passing callbacks around.

What stays in ServiceAddActivity is what really is service-specific. That means the bound views, the service_id and discount extras, and the validation chain with its exact toast texts. It also keeps the mapping from fields to request names: source, kind, content, suit, original, price and ratio. initView hands the recycler, the price field, the ratio field and the amount TextView to initForm. Submit fills a LinkedHashMap and calls upload with Concat.SERVICE_ADD and "fuwu_add". I use a LinkedHashMap so the form parts go out in the same order as before, in case the server reads them positionally. Small helpers text() and checkedText() replace the repeated getText().toString().trim() and the RadioGroup lookup.

For this to work, the base class has to expose a few things to subclasses. selectList must be visible, because the validation still checks it is non-empty before uploading. text and checkedText must be callable from the subclass. upload must still attach the images as "img[]" and add user_id, which it now has to read from the "status" preferences itself since the subclass no longer does. The "msg" toast, the EventBus post of the given event name and finish() on code "0" must move over unchanged. The base also has to keep the 188 result handling, which replaces selectList with the picker's result and rebinds the adapter. If the base keeps a stale reference, the emptiness check here will be wrong. ToyAdditionActivity, CommodityAdditionActivity and the other add screens move over the same way and keep their own fields and events.

Edge cases stay as before. An empty or non-numeric price or ratio still shows "0.00" rather than crashing. checkedText still returns "" when no radio button is checked, though validation blocks that case first. A failed request should still dismiss the dialog and show "网络异常". A reply that is not JSON should still only log, without finishing.

A test should pin down a few things. The amount must be formatted with two decimals as either field changes. Submit must be blocked with the right message while no image is picked. The posted form must carry user_id, service_id, the discount of "1" or "0" and the seven named fields with trimmed values. Success must post "fuwu_add" and close the screen, while a non-zero code only toasts the message.